The interstitial callback that reacts to an ad closing or failing to show is hard to read. It reads the "ad_priority" preference into a local called `b` and keeps its decoded value in another called `c`, so anyone checking what happens under "FB", "Google" or any other value has to work out what those letters mean. I want these locals to have names that say what they hold. This is part of a wider naming cleanup across the ad and content code. Behaviour must stay exactly as it is: the same preloads, the same retry and the same log output.

The first handler, the one that calls `callback.onFinished()`, starts a `SecondCountdownTimer` using "g_interval" times 1000. It then reads "ad_priority" into `b`, compares its hash code with 2236 and 2138589785, and checks the string with equals. The result goes into an int `c`. `c` stays 0 only for an exact "FB" and then calls `loadFacebookInterstitial`. It becomes 1 for "Google" and calls `loadNextInterstitial`. Any other value gives -1, and nothing is preloaded. `onAdFailedToShowFullScreenContent` repeats the same decoding into a char `c`, using '\uffff' as the miss value. It calls `showInterstitial` with `NoopCallbackA.INSTANCE` only when `c` is 1. The code works, but the names `b` and `c` hide the meaning, and the comment above the int has to explain what `c` is.

I'm renaming `b` to `adPriority` and `c` to `priority` in both handlers, and updating the comment to use the new name. I considered replacing the hash-code dispatch with a plain string switch or direct equals checks. That would be shorter, but it is a rewrite of control flow, and this change is meant to be a pure rename. The branch structure, the '\uffff' sentinel and the char and int types all stay as they are, so no comparison can shift by accident. The other files in this cleanup get the same kind of mechanical renames and do not change behaviour either.

No edge case changes meaning, because only identifiers move. A test should pin down the outcomes as they are now. "FB" triggers the Facebook preload, "Google" triggers `loadNextInterstitial`, and an unknown value or the "defValue" default triggers neither. A failure to show calls `showInterstitial` again only under "Google". The timer is still started with the "g_interval" value times 1000, whatever the priority.